The bus screen is a fragment, but it builds its tab pager and asks for location permission as though it were an activity. Its pages therefore sit in the host activity's fragment manager, the permission result may never reach the screen, and location updates continue after the view is gone. It should manage its own pages, receive its own permission result, and stop listening for location when its view is destroyed.

BusMainActivity extends BaseFragment, yet setupViewPager hands getFragmentManager() to BusPagerAdapter. The BusMainFragment pages then live in the parent manager and not under this fragment. That causes trouble when the fragment is replaced or recreated: stale pages can linger in the host's manager. The permission request goes through getActivity().requestPermissions, so the result goes to the activity, and the fragment's onRequestPermissionsResult check for code 1000 probably never runs. I'll switch to getChildFragmentManager() and the fragment's own requestPermissions. I'll also override onDestroyView to call locationManager.removeUpdates(locationListener), guarded by a null check because locationManager may never be set if permission was refused.

Because the pages now belong to the child manager, the test that looks for the page with PARAM_1 equal to "1" must look in a different place. It has to get the hosting fragment through findFragmentById(R.id.fragment), then search that fragment's child manager. This pins down that the enterprise-line page is nested where it should be.